ShowCompleteErrorAction and its sibling one-argument actions rely on unclear short names (jl.h_2, il.l_2, x6.y_2.k, yk.h_2.a) for the Kotlin lambda base, function interface, null check and Unit value. That makes them hard to read and maintain. They should use the standard Kotlin runtime types so their role is obvious.

Today ShowCompleteErrorAction extends jl.h_2 and implements il.l_2. Its entry point is f(Object). It casts the argument to yk.h_2 and checks it with x6.y_2.k(unit, "it"). It then shows R.string.msg_error_complete as a long toast in the fragment's context and returns yk.h_2.a. Those names say nothing about what they are. From how they are used, they are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, checkNotNullParameter and kotlin.Unit. The header comment also names yk.h_2.a and needs updating.

Renaming f to invoke only works if every action and every caller moves in the same step. FinishActivityAction, NoOpAction, the dialog actions, RunStateLambda, OpenAppSettingsAction and the others get the same treatment. I still need to check each call site that invokes these through f. I'll keep fully qualified names here, matching the style of the file. Behaviour must not change, including the null check message "it" and the toast duration. A test should invoke the action with Unit, expect the error toast and Unit.INSTANCE back, and expect a null argument to still be rejected.